The artist bubble management screen should show its "preview before sending" through the shared send preview fragment instead of the older artist preview fragment. Today that fragment does not fit the app. It calls a confirm dialog, a network-error helper, default-background and background-saving helpers, and image-loading calls that do not match what the app uses elsewhere. It also casts its view model to a font view model, which may not hold. The preview should build and behave as before: a confirm dialog before sending, failure feedback when offline, a list background taken from the chosen image, and talk taps handled as in the management list.

Right now the fragment loads the background image with Glide as a bitmap, but the builder chain after load uses calls with unclear names (RemoteActionCompatParcelizer, then read twice) that are not Glide's request API. What the comment describes is a listener that receives the bitmap, no memory caching, and a fixed-size fetch. So I will write it as listener with BubbleSendPreviewBitmapListener, skipMemoryCache(true), and submit(400, 400). The 400 by 400 size stays the same.

The send confirmation is built on ConfirmDialog.setContent with an EmailVerifyClickListener. That listener's name has nothing to do with sending bubbles, and the dialog type is not the one I want here. I will switch to MessageDialog.setButtons with the same four strings: title, submessage, cancel and ok. The confirm action becomes a DialogClickListener lambda that calls onSendConfirmed(dialog, fragment) directly, so onSendConfirmed now takes a MessageDialog. I still need to check that DialogClickListener is a single-method interface that Kotlin can convert from a lambda. The offline branch keeps its order: the dialog is dismissed first and the preview stays open. The feedback changes from AppUtils.showNetworkError to AppUtils.showFailToast, with AppUtils imported as an alias of AppUtil.

getViewModel casts fragment.viewModel to BubbleFontViewModel. The existing comment already says this holds only if the BubbleSendViewModel instance is also a BubbleFontViewModel. I don't want the talk listener's getTypeface to depend on that. I will return the BubbleSendViewModel as it is and change the return type. getTypeface and whatever calls getViewModel then have to accept BubbleSendViewModel, which still needs a look.

For the background, the null-bitmap path and the null-result fallback both stay, but the default comes from ChatRoomBackgroundLoader.getDefault(). The colour work runs through EmoticonHelper.BackgroundConvertTask, and the save goes through ResponseGetCheckOptionProfile.saveChatRoomBackground under the same "artist_bubble_write" key. The name of that class is unclear, but it is the one that exposes the save. The stray getInstance() and getActivity() calls stay as they are, and the list still redraws afterwards. getDefault probably depends on background items already being loaded. That is why the management activity now calls ChatRoomBackgroundLoader.loadItems first and only runs loadBackground in the callback if the activity is not destroyed. Without that, the preview could open with no default to fall back on.

On the activity side, the preview is now created with ArrayList<TalkInfo>. The listener methods are onSend and onClosed, and they keep the same isDestroyed guards and call startSendTask and closeKeyboardMenu as before. A TalkItemView.Listener forwards image and video clicks to onMediaClick, talk clicks to onMessageDetailClick, and long clicks to onTalkLongClick on the existing adapterListener, so taps on the preview's talks work the same as in the management list. The tag and back-stack name "ArtistBubblePreviewFragment" stay as they are.

A test should pin down these points:
- Pressing ok in the confirm dialog dismisses it and calls the callback's onSend when online.
- When offline, it shows the fail toast, does not call onSend, and leaves the fragment in place.
- A null bitmap sets the default background and saves nothing.
- A null result from the convert task falls back to the default and is saved under "artist_bubble_write".
- getViewModel returns the fragment's own BubbleSendViewModel without throwing.